The code that shows and uploads Anganwadi centre photos is hard to read because of throwaway or misspelled names. In CaptureImage, the server's info object is called `ja1`, the decoded bitmaps are `d`, `wshr` and `cmb`, and the connectivity helper is spelled `checkInternetConenction`. The image-detail screen reuses one name for all three images, and the child-details screen has a misspelled local. A reader can't tell from the names what each value holds. Please give these descriptive, correctly spelled names that match across screens. Behaviour must stay exactly the same.

In CaptureImage, the Volley response handler pulls the "ReturnAWCInforResult" object into a local named `ja1`. If its "Image1" field is empty, it sets `alreadyExists` to false. Otherwise it reads the three Base64 image strings and the GEO_Lat/GEO_Long values, decodes each string into a bitmap, and puts the bitmaps into `aanganwadiImage`, `washroomImage` and `combinedImage`. The bitmaps are named `d`, `wshr` and `cmb`, while their byte arrays already have readable names: `aawByte`, `washroomByte` and `combineByte`. Later, the upload path calls `checkInternetConenction()`, a private method whose name is misspelled, before deciding whether to post. None of this is wrong at runtime. It just makes the code harder to read and to search.

My fix is a pure rename. `ja1` becomes `awcInfo`, because it holds the AWC info result. The bitmaps take names that follow their byte arrays: `aawBitmap`, `washroomBitmap` and `combineBitmap`. I'm keeping "combine" rather than "combined" so each bitmap lines up with the existing `combineByte`. The method becomes `checkInternetConnection`. Since it is private, I only have to update the one call I know of in the upload branch. I'll still search this class for any other callers before I finish. I'm not touching the string keys passed to `getString`, the field names such as `aanganwadiString`, `Latitude` or `alreadyExists`, or the control flow.

A bigger refactor is tempting. The three decode-and-set blocks are nearly identical, and ImageDetail repeats the same pattern, so a shared helper looks obvious. That would change structure, though, not just names, and I want this to be a safe, mechanical rename. ImageDetail should use the same naming scheme so both screens read alike. Today every branch there reuses `aawByte` and `awc`, even for the washroom and combined images. I'll give each branch names that match CaptureImage. The names can repeat across branches because each lives in its own block. In ChildDetails, `category_recieved` becomes `categoryReceived`, which fixes the spelling and the casing together.

There are a few things to watch for. The new local names inside the anonymous listener must not shadow or clash with outer fields. `washroomString` and `combinedString` already exist both as fields and as locals in the upload code, and I'm leaving that alone. My new names (`awcInfo`, `aawBitmap`, `washroomBitmap`, `combineBitmap`) have to be unused in the enclosing scope. I'll also double-check that the misspelled method name appears nowhere else, such as in a layout onClick attribute or a reflective call, even though it is private.

Because behaviour shouldn't change, a compile plus a quick manual pass is most of the check. If a test is wanted, it should pin down that a response with an empty "Image1" leaves `alreadyExists` false. It should also check that a non-empty response sets it true and fills `Latitude`/`Longitude` from "GEO_Lat"/"GEO_Long". For ChildDetails, category codes "1" to "4" should still map to SC, ST, OBC and OTHERS.